When a new cost-collect configuration is filled from a preset, each preset cost field shows the name stored in the preset record, which is Chinese. An English-language user therefore sees "数量" where they should see "Qty". Preset field captions should follow the current user's language, as other parts of the configuration screen already appear to.

Today the preset path probably copies `costfieldname` straight from the `fieldentry` of the matching `cad_collconfigpreset` row, so the stored Chinese text reaches the grid whatever the user's language. Fields that come from the cost bill itself already seem to get localized captions: the existing test expects "Cost center" and "Expense item". So the gap is only on the preset side. Rather than keeping translated names in the preset data, I want to resolve each preset `costfield` (here `qty` on `aca_matusecollect`) against the cost bill's field metadata and use its caption in the user's language. The stored name should stay as the fallback when the field can't be found, so a stale preset still shows something.

The `costfield` key itself must not change, only the caption. For the test, I run one scenario twice with the same preset row. The default context should give "数量". Adding `"lang": "en_US"` to the context should give "Qty". Both runs should still carry `costfield` `qty`.